The lightning transfer flame projectile casts `ModParticleTypes.MARE_LIGHTNING_ARC.get()` to `SimpleParticleType` before spawning its spark. The cast is redundant and needs its own import. We want this cleared up, as part of a wider pass that strips redundant casts and unused imports, so the code reads cleanly and stays lint-free.

Each tick the projectile works out a spark position behind itself from its motion. It then calls `serverLevel.m_8767_` with `MARE_LIGHTNING_ARC.get()`, explicitly cast to `SimpleParticleType`, plus the position, a count of 1, the velocity components and a speed of 0.0. The cast is probably there only to satisfy the parameter type. The registry object's `get()` should probably already return a type that the method accepts, so the cast adds nothing at runtime. I still need to confirm how `MARE_LIGHTNING_ARC` is declared, because if its generic type is too loose, dropping the cast won't compile.

Once the cast goes, the `SimpleParticleType` import is unused and should go too. The vanilla `ParticleTypes` import has to stay. Spawn position, count and velocity must not change, nor the half-velocity extra particle. The same cleanup is happening elsewhere: menu types, codecs, hit results and float divisions. A compile check is enough here, plus a quick in-game look that the arc sparks still trail the projectile as before.